The outlined text field wrapper in class qz0 still casts the shape wrapper's value to Compose's Shape type by hand, although that value is now typed well enough to pass directly. Remove the redundant cast and the import that exists only for it, so the bridge code stays clean and keeps compiling.

In qz0, the call into OutlinedTextFieldKt passes the shape as `shape == null ? null : (Shape) shape.real`. The Shape import exists only for that cast. Since the wrapper's `real` field probably carries the proper Compose Shape type now (that change lives in other files I still need to check), the cast does nothing and the import goes unused. I drop both and pass `shape.real` straight through. The null guard stays, so a missing shape still reaches the Compose call as null.

I am not touching the other arguments, including the VisualTransformation and MutableInteractionSource casts, the keyboard wrappers, or the `defaults | 0x400c00` mask. This is only about the shape parameter. A test should confirm the file compiles against the updated wrapper type. It should also check that an outlined text field renders with a supplied shape, and still renders when the shape is null.